When Plus access is withdrawn, the widget test only checks that the locked icon view exists on the "now" and "shelf" widgets. It never checks that the view actually shows the app's icon. The locked state should be verified to display the icon, so a blank placeholder can't slip through.

In WidgetLibraryTest the locked path sets Plus access to 0.0 by calling "setPlusAccess" and refreshes the widgets with Widgets.refresh(host.app). It then waits until both the now and shelf widgets have a view with R.id.lucify_widget_icon. That only proves the view is present in the inflated layout. An ImageView with no image set would still pass, so if the locked layout lost its icon source, or it was never set, the test would stay green.

I want a direct assertion on what the user sees. After the wait, I'll cast the now widget's icon view to ImageView and assert its drawable is not null. That needs the android.widget.ImageView import. I'm checking only the now widget, probably because that's enough to catch a missing source. Comparing the drawable against the real launcher icon would be brittle, and a non-null drawable is the property that matters.